When the notifications tab is left for another tab and then shown again, its list registers another listener for new-notification broadcasts each time its view is rebuilt. Receivers pile up and refresh work repeats. The list should always listen exactly once, as the main screen does.

The notifications list lives in the ViewPager behind the tabs. When another tab is shown, the pager probably destroys the list's view, and recreates it on return. The list appears to register its receiver for "new_notifications_recieved" with the LocalBroadcastManager each time its view is made, but never unregisters it when the view goes away. One more stale receiver is left per round trip, and each still reacts to broadcasts. I'll tie registration to the view's lifetime, registering when the view is created and unregistering when it is destroyed. Registering once in the fragment's own creation is another option, but it would keep a receiver pointing at views that no longer exist.

The test selects tab 0 and then tab 3 again after the first settle. It then reads the manager's private mActions map by reflection and expects exactly two receivers for that action, the main screen's and the list's. The rest of the pull-to-refresh checks must still pass afterwards, which shows the re-registered list still refreshes correctly.